The accessor interface for ProductModel's stored fields uses names like a(), d(), O(), K0() and n1(), which say nothing about which field they read or write. The same short names mean different things in other models: a() is title here but name in CodedModel. I want every accessor named after the field it handles, in the getter and setter form the Realm proxy interface uses, so code that reads or writes a product field shows which one.

ProductModelRealmProxyInterface declares seventeen getter and setter pairs: thirteen String fields plus double, int and boolean ones. The names are short letter codes with no link to the fields. Only the parameter names give hints, such as quantity, note, stock, visible and tag, and several are single letters. Some of these letters repeat in sibling interfaces with other meanings: a(), b(), c() and d() sit in several models, and l() and q() handle rank in RankedModel but count in CountedModel. That makes the accessors easy to misuse and hard to review.

I will rename each pair to realmGet$field and realmSet$field: title, subtitle, barcode, brand, color, size, image, thumbnail, description, category, summary, price, quantity, note, stock, visible and tag. Each keeps its current type. I will name every setter parameter value. Adding Javadoc to the short names would be the smaller step, but every call site would still read as a letter code. Following the proxy's own naming keeps ProductModel in line with the sibling interfaces I am renaming the same way. I will also reword the header comment so it no longer speaks of short names.

Because ProductModel implements this interface, its overrides and its own internal calls need the same renames. So does any code elsewhere that calls the old names, and that still needs a look. I have to map each old name to its field carefully, since a swapped pair would still compile. A test should set each field through its setter and read it back through the matching getter, including price as a double and visible as a boolean. It should also check that setting one field leaves the others unchanged.